Several fragments hold their freshly inflated layout in a local named `inflate`. That reads like a verb and looks like a call to the inflater. It makes `onCreateView` and the adapters' `getView` harder to scan. The local should have a plain noun name, and behaviour must stay exactly the same.

In `Page3_1Fragment.onCreateView` the layout `page3_1_fragment` is inflated into `container` with attachToRoot false and stored in a final local called `inflate`. Then `flow` is looked up on it, `AutoFlowLayout()` runs, and the same local is returned. The adapters' `getView` methods in `Page2_1Fragment` and `Page2_2Fragment` do the same thing with `item_gn`. A local that shares its name with `LayoutInflater.inflate` makes lines like `inflate.findViewById` read oddly, so I'm renaming it to `view` everywhere.

This is a pure rename. The inflate arguments, the null parent in the adapters, the order in which `flow` is set before `AutoFlowLayout()`, and the listener indices 0 and 1 all stay the same, and so do the comments. Every use within each method has to change so nothing still refers to the old name. I should also check that no other local or field named `view` in those scopes gets shadowed. No new test is needed beyond a compile and the existing screens inflating and responding to clicks as before.